The browse history response entity types its `getBrowseHistory` field as a plain String. The server sends a list of browse-history records under that key, so Gson cannot map it into a String. Callers then have no structured records to work with. It should deserialize into a typed list of history items.

Right now `BrowseHistoryResponseEntity` declares `getBrowseHistory` as a String, and `getGetBrowseHistory()` returns that String, while `pagination` is an int. The class comment says the Gson keys equal the field names. The field name stays as it is so it keeps matching the JSON key. Only its type and the getter's return type change to `List<GetBrowseHistory>`, which lives in the app's entity package. I reference that class by its fully qualified name and import `java.util.List`. Other response entities get the same treatment from String or `List<String>` to typed lists, so this one follows the pattern.

Callers of `getGetBrowseHistory()` that treated the result as a String probably need a look and an update. A test should feed a sample JSON with a `getBrowseHistory` array and a `pagination` value through Gson. It should assert that the list size and element fields map correctly and that `pagination` still parses. It should also cover how a null or missing array comes back.